The government services app on the phone home screen has no name. Its tile label is blank and its icon shows only the two coloured bars, with no text in the badge. The app should be called "Gov" everywhere: in the home grid, in the icon's lettering and in anything that finds it by name. Players need to see what the tile is, and a blank name is easy to confuse with a missing entry. Home layouts that players have already rearranged and saved must keep working and must never show a blank tile.

Today `HypePhoneShell` names the government app with an empty string in three places. It is an entry in `gridApps`. It is the `""` branch in `icon()` that returns `GovIcon()`. And `GovIcon`'s draw routine calls `drawText("", 17f, 58f, pen)`, so the navy rounded square gets the two green and yellow bars but no lettering. Wherever a label is built from the app name, the tile has no caption. The name is empty in all three places, and every lookup still agrees on it because they all use the same empty value.

An empty name is also risky as a key. `home()` rebuilds the grid from the `ios_home_order` and `ios_dock_order` preferences, which are split on `|`. An empty element in those strings, from a stray or doubled separator, would match the empty app name in `ordered`. I'd rather the government app have a real, non-empty name so an empty split piece is simply dropped. So I'm renaming it to "Gov" in all three places at once: the `gridApps` entry, the `when` branch in `icon()`, and the text drawn inside `GovIcon`. The glyph and the grid key then say the same thing. I'm keeping the name short because `GovIcon` draws at text size 35 in a 100-unit box starting at x=17. A long word would overflow the badge. Three letters should fit, though I'll check it on a device.

Saved layouts are the main edge case. Players who reordered their home screen have `""` stored in `ios_home_order`. After the rename, `savedHome.filter{it in ordered && it !in dock}` drops that stale entry, because `""` is no longer in `ordered`. Then `ordered.filter{it !in savedHome && it !in dock}` appends "Gov", since it isn't in the saved list. So the app doesn't vanish, but for those players it moves from its custom spot to the end of the grid. That is acceptable and better than a migration just for one tile. The dock path also filters on `it in ordered`, so a dock containing `""` loses it cleanly. The next time the order is saved, "Gov" is written in place of the empty string.

Other code probably opens or routes apps by their display name: the tap handler that maps a name to a page builder, and maybe notification or badge lookups. Those still need a look, to be sure nothing outside this file matches on `""` for the government app. If something does, it must move to "Gov" at the same time, or the tile will show correctly but open nothing. The police tile and its `hasAccess` gate stay as they are.

While I'm here I'm adding a space before `!in` in `setPhotoWallpaper`'s cleanup filter. This is only formatting. The filter still deletes the current account's wallpaper files whose `file:` key is in neither `wall` nor `wall_lock`, and nothing about wallpaper storage changes.

A test should pin down four things. `gridApps` contains "Gov" and no empty string. `icon(activity, "Gov")` returns a non-null drawable. `icon(activity, "")` now falls through to the `assets` map and returns null. A saved `ios_home_order` containing an empty entry produces a grid that still includes "Gov" exactly once and no blank tile. A quick render check of `GovIcon` at a typical icon size would also confirm the lettering sits inside the rounded square, above the two bars.